Registry lookups in the recipe, JEI category and Flame of Will menu code are wrapped in explicit casts that restate types the registry objects already carry. This clutters the code and leaves unused imports. Remove the redundant casts and the imports they needed, with no change in behaviour.

In AshesCopyRecipe, m_7707_ and m_6671_ return TheKeeperRecipes.ASHES_COPY_SERIALIZER.get() and ASHES_COPY_TYPE.get() cast to RecipeSerializer<?> and RecipeType<?>. If those registry objects are declared with the matching generic types, get() already yields a subtype and the casts add nothing. The same pattern appears elsewhere. The menu casts TheKeeperMenus.FLAME_OF_WILL_MENU.get() to MenuType<?>, and it casts TheKeeperItems.ASHES_OF_DEAD.get() to Item in its slot checks and quick-move branches. The JEI category casts its icon item to ItemLike. I drop all of these casts. I also drop the MenuType, Item and ItemLike imports, because they are probably used only by the casts.

The one risk is that a registry field is declared with a looser type, such as RegistryObject<Object>. In that case the code would stop compiling, so it is not a silent bug. I still need to check how these fields are declared before I change anything. There is no runtime logic to test here. A clean compile plus a quick check that the menu slots and the JEI icon behave as before is enough.